In the push-notification service, the lambda and parameter names around the story lookup are misleading. The list from updateNotifications() is called updateNetworkPair, and each story is called after. The names should say what the values are so the matching logic is easy to follow and maintain. Behaviour must not change.

When a push arrives, the code takes the emission of mReactiveDataFacade.updateNotifications() and flatMaps it through storyObservableFrom(itemId, …). That method turns the list into an Observable, keeps only AbstractStory items, and filters them with isStoryForItem. The code then takes the first match, or null if none matches. The lambda parameter is named updateNetworkPair, but storyObservableFrom accepts a List and iterates it, so the name is wrong. It probably survives from an older shape of the stream. In both the filter lambda and isStoryForItem, each story is called after, which says nothing about what it holds.

I'm renaming them to notifications and story. This is purely a naming fix. The casts, the filter condition comparing itemId to story.entry.object.id, and the first()/toBlocking()/firstOrDefault(null) chain stay the same. The doc comment still holds: a story with no entry or object still throws, and the caller still logs it. I won't rework the raw List or Observable types here, because that would be a separate change. All the renames are local, so nothing else needs touching, and no new test is needed beyond existing behaviour.